The helper that resolves a screen's ViewModel class from its generic type argument is named MenuEntry, which says nothing about what it does and suggests menu navigation instead. It should carry a name that reflects its job, so readers of the base activity and fragment classes understand how view models are resolved.

Today every base screen class calls the same helper to pick the ViewModel class. That covers BaseActivity, BaseSupportActivity, BaseFragment and this BaseSupportFragment. The helper is the object MenuEntry in app.util, and its getVmClazz reads the type argument of the nearest generic superclass via ParameterizedType. Its own doc comment describes ViewModel type lookup, yet the object's name points at menus. I want to rename the object to ViewModelTypes in app.util, keeping the package and the getVmClazz signature as they are. The other option would be a new helper with MenuEntry left as an alias, but that just keeps the misleading name alive.

Every importer has to switch its import and call site together. That means the four base classes, plus any other callers the project may have, which I still need to search for. In this fragment the view model stays scoped to the fragment through ViewModelProvider(this). Since behaviour doesn't change, a test only needs to confirm that a subclass like AlbumFragment still resolves to LocalAlbumViewModel.